Lesson screens reach the shared asset helper (bitmap loading, dp-to-pixel conversion, text sizing, audio playback, screen-destroy hooks and the per-lesson prefix) through several packages under the same class name. One screen uses one package and its neighbours use others. This makes it unclear which copy a screen really talks to. It also risks shared state, such as the lesson prefix or the media player, being set in one place and read or released in another. Every screen should use one common helper from a single core location, and each screen should behave exactly as it does today.

This screen does all its resource work through AssetUtils, imported from app.lessons.core.assets. In the constructor it sets lessonPrefix to "cbse_g08_s01_l12" before any asset loads or plays. It then calls forceGcAndNotify and registers a ScreenDestroyListener that runs disposeAll and releaseMediaPlayer. The same helper supplies several other things. It gives getDpAsPixelX for the buttonArc field initializer, the 20dp and 330dp margins and the 60dp panel slide. It gives the text size for the number field, through getTextSizeForResolution and setTextSizeForResolution. It loads the t3_02_01 to t3_02_06 bitmaps and sets backgrounds through setBackgroundCompat. It also plays narration through playAudio.

The sibling screens call the same static API, but each imports it from a different package: com.lesson.app.util, app.core.common.util, app.core.base.assets. The helper keeps static state: the lesson prefix, the registered screen listener and the shared media player. With several copies, that state probably lives in separate places. A prefix set through one copy would not steer bitmap or audio loading in another. A player started by one copy might never be released by another copy's destroy hook. Even where the copies happen to agree, a reader cannot tell which one a screen depends on.

I want every screen to point at one helper, app.core.ResourceUtil, with the same static members, so each call site only needs its import and qualifier changed. I considered keeping the AssetUtils name and moving a single copy. I also considered making the old copies forward to one of them. Either choice leaves a matching class name in several packages, so a stale import would still compile and hide the problem. A distinct name in a core package makes any missed call site fail to build. In this file the rename touches no logic, argument or order of calls. The prefix assignment still comes first, and the listener body still disposes and then releases the player.

Ordering needs some care. buttonArc is a field initializer, so getDpAsPixelX runs during construction, before the constructor body sets the prefix. The new helper must return correct values at that point, just as the old one did. The nested listener type must also match. This screen implements ScreenDestroyListener. Another screen already implements ResourceUtil.OnScreenDestroy, so I need to check which nested type the new class actually declares and whether both names exist. Otherwise one of those screens will not compile.

The same edit has to reach every lesson screen in the module, not only the few I have open, including inner classes such as adapters that read text sizes from the helper. After that, the old AssetUtils copies can probably be dropped. Before removing them I should search for any remaining reference, including reflection or string-based ones.

For testing, the project must build with no AssetUtils import left anywhere. On a device, this screen should load all six bitmaps under the cbse_g08_s01_l12 prefix and play the intro narration, and the cover should lift when that narration ends. The number field should keep its text size and its 20dp top and 330dp right margins. The message panel should still slide 60dp. Destroying the screen should dispose the views and release the player. Opening a second lesson afterwards should confirm that its prefix replaces this one and that audio plays again.